Several coin helpers use parameter and field names copied from elsewhere. Examples are "coinPennyArray" for arrays that hold any coin type, "piggySequenceRes" for octopus and lion frames, and "closeBtn1" for a Done button. Readers are misled about what the code handles. Rename them to match their real contents, with no change in behaviour.

In this fragment, storePreferenceForUsedCoins takes an ImageView array named coinPennyArray. Yet it only walks CoinsStatus by index and writes each coin's tag under BOOLEAN_PREFERENCE as true or false. Nothing in it is specific to pennies, so the name suggests a restriction that does not exist. The other copies of the same helper carry the same name, and so does the shared static one in CommonMethods. In GiantWheelRideScreenFragment the name is wrong in the opposite direction: correctPopup passes dime views together with mSelectedDimeCoinsStatus. For the generic helpers I use the neutral coinArray, and for the GiantWheel ride I use coinDimeArray. I also rename the leftover piggySequenceRes fields in the octopus and lion intro fragments, and closeBtn1 in IntroScreenActivity.

This is a rename only. The parameters are local and the fields are private, so callers and the stored preference keys stay the same. The doc comment in CommonMethods mentions the old name, so it has to be updated as well. Other files probably hold more copies of these names, and they still need a look. No new test is needed. A build plus a check that coin-spent flags still persist across screens is enough.